The scheme comments screen shows a block for the selected comment, but that block does not refresh when the app bar is fully expanded. Users should see the selected comment's block reliably when the header opens, and be able to act on their own comment there.

Right now SchemeCommentsViewModel keeps `selectedComment` and `selectedCommentState` as raw MutableStateFlow and StateFlow with no type argument. Anything that reads them has to cast, and the compiler cannot check it. I want the fragment to observe the selected comment directly when the visibility listener reacts to the app bar offset. The listener forwards `verticalOffset` to `onStateChanged`, so offset 0 means fully expanded. Typing both flows as `CommentMy` matches `myComment`, which is already typed, and removes those casts.

The options menu for a comment also needs somewhere to read and delete comments. I expose `dataSource` through a small getter instead of reaching into the field, and note that it is the server API repository. I return it as Object for now. Callers probably need a cast, so I should check how the spinner adapter uses it. A test should check that expanding the app bar to offset 0 refreshes the selected comment block, and that a null selection is handled.